When a new chat is started with several contacts and one of them is blocked, the user is warned and offered "unblock and chat". Confirming that today unblocks only the first selected member and opens a one-to-one chat with that person. The other picked contacts are silently dropped, and the blocked one may stay blocked. After confirming, the chat that opens should contain every member the user selected, with the blocked contact unblocked. That way the group the user asked for is the group they get.

When group creation fails, the error handler in ChatContainerFragment checks whether the ApiError message equals USER_BLOCKED_ERROR. If it does, it shows a dialog whose positive button calls unblockAndChat(members[0]). That method unblocks that single user id and then calls createChatGroup with a one-element array. So a group of two or more becomes a one-to-one chat with whoever was first in the array. If the blocked person was second, the retry creates a chat with someone who was never blocked, and the blocked member stays blocked.

The error does not say which member is blocked, so I can't target that one person. The simplest correct behaviour is to unblock every member and then retry with the same members array. I'll take the whole array in unblockAndChat. I'll turn it into an Observable with Observable.from, flatMapSingle each id into unblockContact, and collect the results with toList so createChatGroup runs only once, after all the unblocks finish. Unblocking someone who was not blocked is probably harmless on the server, but that needs a check. If any single unblock fails, the chain errors and no group is created, which is better than a partial group. The call still is not added to the fragment's subscriptions. The comments need updating to match.

A test should start a chat with two contacts, the second of them blocked, and confirm the dialog. It should then assert that the resulting ChatFragment's group has three participants: both contacts plus the user.